In the "My releases" screen, tapping the house tab while it is already selected should reload the list, but nothing covers that behaviour today. The publish-jobs test should check that the reload happens and finishes, so a regression in that path gets caught.

The test already deletes the "Garden villa" release and confirms through the member/newMyPublish API that it is gone. What it never checks is the older ActivityMyRelease screen. There, a tap on the tab that is already showing is supposed to reload the list. I want to cover that in this same test, while a release has just changed, rather than in a separate test that would need its own setup.

My plan is to launch ActivityMyRelease with an empty Intent and grab the layout_loading view as a progress indicator. I wait for it to reach GONE so the first load is done, then tap layout_myrelease_house and wait for GONE again. One weak spot: if the reload finishes before the first poll, the second wait passes without ever seeing the spinner appear. So this pins down that the tap does not hang and that loading settles afterwards, not that the spinner visibly turns on. Catching it turning on would need a check right after the tap, and that is probably flaky. No production code changes.